Several UI tests repeat the same long sequence to put voucher goods in the cart: open Mine, open the exchange vouchers, add to cart, tap plus in the popup, confirm, return to the main screen. This duplication makes the tests hard to read and fragile to change. The tests should state the intent in one step.

Today the voucher test in ExchangeTest spells out every step. It clicks ll_mine and rl_exchange and asserts that follow() lands on ExchangeAct. It waits for "方便面 五连包", clicks "加入购物车", waits for the popup, taps iv_plus on that row four times, confirms with "确定", and sets app.screen back to main. CheckoutTest's long-order test repeats the same steps with a single tap. I want one helper on AppDriver, next to addFromGoodsTab, that takes the goods name and the number of taps. It should remember the current screen and restore it afterwards, so callers stay on MainAct and no longer need to hold main themselves.

Inside the helper I use check() with messages instead of assertTrue. A missing voucher or a popup that never opens then fails with a clear reason. Calling the helper with a count of 4 should leave the test's existing checkout and "¥12.5" expectations unchanged. ExchangeTest then no longer needs the ExchangeAct import, so I check whether anything else in the file still uses it.